Several callbacks, including the web view client's URL-override and page-finished handlers, build descriptive strings that are assigned to locals and never used. They create garbage on hot paths and clutter the code. These dead message strings should go without changing any behavior.

In MxWebViewClientV8Client, shouldOverrideUrlLoading concatenates "shouldOverrideUrlLoading defUa = " with defUa into a local that nothing reads. onPageFinished does the same with "onPageFinished: MxFroyoWebClientView.this :" plus the url. They look like leftovers of removed log calls. Each one still costs a StringBuilder and an allocation on every navigation. The same pattern runs through many other classes: icon listeners, chrome clients, text watchers, layout code and others. So I am cleaning them up together rather than file by file.

I am deleting the assignments instead of routing them through Logger. Several neighbouring spots already call Logger.trace() or Logger.debug() without arguments, which suggests messages are deliberately not emitted. The concatenations only read values that are already computed, such as defUa, url, event and title, so dropping them has no side effects. The calls around them stay as they are. No test needs new assertions, but the existing navigation and page-finished behavior, including user-agent selection and next-page detection, should run unchanged.